The long-press dialog, and the other standard UI widgets and dialogs that come with it, are full of explicit casts on view lookups that are no longer needed, plus small redundancies and unclear names. This clutter causes lint warnings and makes the code harder to read. Clean it up without changing runtime behaviour.

In StandardLongPressDialog, the RecyclerView is found with an explicit cast on the result of findViewById. MenuViewHolder does the same for the icon and title. The generic findViewById infers the target type from the assignment, so those casts do nothing and only draw redundant-cast warnings. onCreateViewHolder also stores the new MenuViewHolder in a local variable just to return it. I'll drop the casts and return the holder directly. The inflate calls with a null parent stay as they are, because their comments describe that behaviour. Adding a parent would change layout params, and that goes beyond a cleanup.

The same cast removal applies across the sibling widgets: the top menu, continue and single-button dialogs, the rating view, and the bottom menu. In the warning dialog I'll rename the locals that carry an "m" prefix. Its misleadingly named setContext(String) becomes setContent, so every caller has to be updated. Each type still has to match the layout. There's no new logic to test; the existing dialogs just need to inflate and show as they do now.